In the quick-action popup, toggling an item such as mute shows a top icon that disagrees with how the same item looks when the popup is first filled in. The menu listeners also use different method names to set an item's toggle state. Toggling needs one consistent way to update both the state and its icon.

In PopupItem, the icon refresh replaces only the top compound drawable (index 1) of the TextView and keeps the left, right and bottom ones. Right now it shows selectedIcon when selected and icon otherwise. populateItems renders a selected item with icon, so after a toggle the picture flips relative to the initial render. I'm treating populateItems as the reference and swapping the branches: selected shows icon, unselected shows selectedIcon. Flipping populateItems instead would change what every popup looks like on first open, so I'm not doing that. I'll update the comment so the convention is written down.

The callers are inconsistent. MenuActionListener and FrutyMultiMenuListener call setSelected, and ToolbarActionListener calls setToggled. I'm adding one public final setChecked(boolean) that stores the selected field and then refreshes the icon, and I'm pointing all three listeners at it. Whether the icon refresh copes with a view that hasn't been created yet still needs a look. A test should check three things. setChecked(true) puts icon in the top slot and setChecked(false) puts selectedIcon there. The other three drawables are unchanged. The result matches what populateItems produced for the same state.